The test helper that answers dialogs during UI tests can hang the whole run. Once every expected answer is used it stops watching, so an error or confirmation dialog that opens later blocks the test forever, with no clue why. Progress dialogs are also counted as dialogs to answer, so checkout and submit tests driving the CVS server lose their answers to them. I want unexpected dialogs closed and reported as a test failure, progress dialogs ignored, and anything left open for a long time closed, so a broken test fails with a clear message.

Today `Robot.run` remembers the shells that exist at the start. Every 100 ms it looks for a new visible shell whose data is a JFace `Window`, records its title and texts in `seen`, and hands it to the next answer. It only reschedules itself while `next[0] < answers.length`, and the loop condition also requires an answer to be left. So once the answers are used up, nobody watches the display. Any later modal dialog, such as an error box after a failed CVS operation, sits in its own event loop and `action.run()` never returns. A `ProgressMonitorDialog` is also a `Window`, so it gets matched and eats an answer meant for the real wizard or question.

I want the poll to keep running for the whole call and stop only through a `done` flag. I set that flag in a `finally` around `action.run()` and the `waitFor`, so the timer also stops if the action throws. The poll reschedules itself first, so an exception inside an answer does not silently end the watching. Shells are matched whether or not answers remain, and `ProgressMonitorDialog` is excluded. A matched shell with no answer left is recorded in an `unexpected` list and closed. That unblocks the action, and the test then fails on `assertEquals(List.of(), unexpected, ...)` with the dialog's text, which is more useful than a hang. I check that before the answer count, so the more telling failure shows first.

Some dialogs never get answered at all, for example an answer that does not actually close its wizard. For those I keep a `last` timestamp, updated whenever a dialog is handled. If more than 60 000 ms pass without one, I close every undisposed shell not in the initial set and note "left open" with its title. Comparing against the initial set, not `known`, is deliberate: answered shells that stayed open must be caught too. Since this check runs on every tick once the minute is past, a shell that refuses to close may be reported more than once. That is acceptable for a failure message. I also move `seen.clear()` before the first `timerExec`, and I drop the unused `ByteArrayOutputStream` import.

Tests that use this, like the checkout tests answering the wizard, should pass even with progress dialogs in between. A scenario that raises an extra error dialog should fail with "unexpected dialogs" and that dialog's text instead of hanging.